The save button on the profile creation screen can get stuck or misfire. If the inputs fail validation, or the add-profile request fails with an error or a dialog message, the button stays unusable and the user can't retry. Reopening the screen can also replay an earlier add result and log or refresh as if a new profile had just been added. Saving should work again after any failure and react only to fresh results.

In the `tvSaveBtn` click listener, `viewModel.addProfile` runs only when `sbsceMbrId` and `characterId` are both non-blank. The button is probably disabled earlier in the listener to block double taps, but nothing turns it back on when that check fails or when the request ends badly. So I return from the listener right after calling `addProfile`, and set `tvSaveBtn.isEnabled = true` on every path that doesn't send a request. I also re-enable it in the `throwableMessageLiveData` and `dialogMessageLiveData` observers, so the user can retry after an API error or a dialog message.

`addCompleteLiveData` is LiveData, so it hands its current value to a new observer straight away. If that value is left over from an earlier add, the "S000000" branch can log the event and refresh the list again. I store the value before observing and skip that exact instance by reference, rather than clearing state in the ViewModel. Tests should check that the button is enabled after a validation failure, an error and a dialog, and that a stale success does nothing while a fresh one is handled.